The chat activity tests sign into the chat service themselves and hand-build the two seeded groups, with members and a "大家好" message, before exercising the screens. That hides whether the app does this on its own. The tests should rely on the app's normal sign-in and seeded data, so that a regression there makes them fail.

Right now `seededGroupsShowTheirNoticesAndOrganisation` calls `chatLogin()` first. It then creates EMGroups "1419201312345" and "1419201367890" with members 10001 to 10004, saves them through `EMGroupManager.createOrUpdateLocalGroup`, and sends "大家好" to each before opening messages. `forwardsToTheSecondRecentConversation` also starts with `chatLogin()`. That helper in `PartnerSteps` calls `LoginManager.loginEasemob()` and then loops up to 300 times, sleeping and idling until `isEasemobLoggedIn()` is true. These steps hide whatever the app is meant to do itself, and the test name already says the groups are "seeded". I'm deleting the setup rather than keeping the helper as a fallback, because a fallback would go on covering for a missing login or missing data. I'll also delete the now-unused `chatLogin` and the imports it leaves behind (`EMGroup`, `EMGroupManager`, `Arrays`, `ChatHelper` in the group test).

The recent-chat test still uses `ChatHelper.sendChatText`, so sending has to work straight after launch. Probably the app's start-up now signs into the chat service on its own, but I still need to confirm that, along with where the groups and their first messages get seeded. If sign-in is asynchronous, the existing `idle()` and `messages()` waits have to be enough. After the change, the tests should show that "绿洲农场支持者" appears in messages without any manual setup.